The DAO write methods have predicate-sounding names (isCreatable, isRecorded, existsById, existsByPair) even though they actually insert, update and delete rows. Calls in BarcodeTemplateManager read like harmless checks but change data. The names should say what these methods really do, so callers aren't misled.

In BarcodeTemplateManager, creating a template calls getItemLookup().isCreatable(template) inside a transaction, editing calls isRecorded(template), and deleting calls dao.existsById(barcodeTemplateId) after fetching the template for the journal. In AbstractDao these methods insert, update (keyed on the id, and false when the entity or its id is null) and delete rows. Each call site here ends the transaction and returns null or false when the call reports false. The code behaves correctly. It just reads as if it only checks existence, which makes the write easy to miss or to call twice.

I'll rename the methods on EntityDao and AbstractDao to insert, update, deleteById and deleteRange. The same goes for overrides such as DocumentTable and every caller, including MarginRateService, ExchangeUtils and DictionaryRepository. Keeping the old names as aliases would keep the confusion alive. This is a pure rename, so the control flow in this file stays the same. Tests should confirm that insert, update and delete still persist data and still return false on failure.